The screen for posting a discussion on an astro-fortune item (AstroFortuneSendDiscussActivity) no longer lines up with its layout binding and view model. It still refers to the old add-image button and the old request-and-result members, so the app fails to build. The screen should compile again and behave as before. The add-image button should hide and reappear as photos are picked and deleted, and pressing send should start the request while the existing loading, success and error handling keeps working.

Right now the activity uses binding.img for the add-image button. It hides the button when a pick brings the list from one image to two, shows it again when a delete starts from two, and uses it for the click that opens the photo picker. It also observes viewModel.createResult and calls viewModel.create with the comment text, imagePaths and the entity id. Those names probably no longer resolve against the current binding and view model. The button now seems to be iconImage, the result is read through getCreateResult(), and the request goes through create2.

I could rename things back in the binding or the view model. The surrounding work is already moving other screens to the current names, though, and the binding is being extended for this very activity, so I adapt the activity and leave the rest alone. The visibility rules and the 1000 ms click blocking stay exactly as they are. Only the references change.

Before I rely on create2, I need to check that it takes the same arguments and posts to the same LiveData that getCreateResult() returns. If it posts somewhere else, Loading, Success and Error never reach the observer. The progress dialog would then stay open, and sendQuestionTvBtn would stay disabled, because it is switched off right after the call. A test should pin down three things. Picking a second image hides iconImage. Deleting back to one shows it. A send with text shows progress, and the observer's Success and Error paths both run onComplete.